The Compose glue code uses several names for the same thing. One example is a second name for the click-callback helper. Another is a project-local handle for the Android context local in place of Compose's own `LocalContext`. Elsewhere, typealiases rename framework types such as `MutableState`, `Modifier.Node`, `AndroidViewHolder` and `Owner`. Readers have to trace each alias back to find what it really is, and the duplicates drift apart. I want each place to use one name per concept, preferring the real androidx type or local, without changing behaviour.

In `ProgressContentLambda`, four of the variants build an `onClick` callback through `ClickCallbackFactory.remember`. Each is passed `onClick`, a small integer (2, 6, 17 or 18) and the scope. The call runs only when `scope.changed(onClick)` is true or the remembered slot is still `empty`; otherwise the stored value is reused. Another variant reads the Android context through `AndroidLocals.localContext`, consumes it through `ComposerImpl` and casts it to `Context`. The lambda's logic is fine. The trouble is naming: `ClickCallbackFactory` is probably just a second name for the click-callback helper that other code reaches as `ClickCallbacks`, and `AndroidLocals.localContext` probably just wraps Compose's `LocalContext`.

I'll point every call at the one helper name and import `androidx.compose.ui.platform.LocalContext` directly. I could instead keep the alternate names and document them, but that leaves the duplication in place, so I'm not doing that. The same cleanup covers the other files. I'm removing aliases such as `MutableValueHolder`, `SnapshotStates`, `EasingAnimationSpec`, `ModifierNodeBase`, `DrawingNode`, `DrawScopeHandle`, `NodeDrawScope`, `ViewGroupHost` and `ViewOwner`. Where they were used, the real types go in: `ViewLayoutRunnable` and the `updateCallback` extension take `androidx.compose.ui.viewinterop.AndroidViewHolder` directly. The subscription card moves from local type names to `ColumnScope`, `Typography` and `ColorScheme`. In the places I'm changing it there, it also reads the context from `LocalContext` instead of a project-local formatting local.

Nothing else in this lambda changes. The replaceable group keys stay as they are. So do the integer arguments to `remember`, the `changed`/`empty` guard, and the `scope.end(false)` pairing. The context is still consumed before `FeatureScreens.screen` is called, with the same `48, 0` flags. The consumed `context` value isn't used afterwards in that branch. I keep the consume anyway so the composition's reads stay identical.

Before deleting anything, I still need a project-wide search for each removed alias and for `ClickCallbackFactory`, so no caller is left pointing at a vanished name. I also need to confirm that `ClickCallbacks.remember` has the same signature and return type that the cast to `Function0<Unit>` expects. For tests, the main check is that everything compiles. Beyond that, a Compose UI test per variant should pin that clicking the icon, text or outlined button still calls `onClick`. A recomposition with the same `onClick` should reuse the remembered callback rather than create a new one. The branch that reads `LocalContext` should still render the feature screen filling its parent.